The AI page's status-notification switch has no test. Flipping it should both remember the choice in settings and start or stop the AI status notification service. Nothing checks that the two stay in step, so a regression could leave the stored option saying "on" while no notification runs, or the reverse. I want a test that drives the switch both ways and checks the stored value and the service lifecycle each time.

PageLoadLambda reads the view model's isPending, mirrors it into the stored notification status in the SettingsRepository, then runs the matching status lambda, which starts or stops NotificationServiceAiMode. isPending.value is untyped, so I cast it to Boolean. That way the comparison and the write into the repository get a real Boolean rather than an opaque object. To test this from the Java settings test class, I build an AppStateViewModel over the test app. I set isPending, then call PageLoadLambda.invoke through BuildersKt.runBlocking with EmptyCoroutineContext, since the lambda is a suspend function and Java has to pass it a Continuation.

The test runs two phases. With isPending true, the stored notificationAiStatus should read true. I pass false as the default so a missing write can't pass by accident. The next started service on the Robolectric shadow should be NotificationServiceAiMode. With isPending false, the stored value should read false, this time with true as the default. The next stopped service should be the same class. Reading through Shell.await keeps the repository access consistent with the other tests here. One thing still needs a look: whether the status lambdas run on a dispatcher that has finished by the time runBlocking returns. If they post elsewhere, the shadow's started and stopped queues might be empty when I check them, and I'd need to idle the looper first.